The brand collection screen (BrandStreedActivity) is hard to read and maintain. It talks to the HTTP client and the multi-column list view through short names whose meaning is unclear: a params class called `ac`, a scroll interface `g`, callbacks both named `a`, and a footer call `e`. Other screens, such as the shopping cart, use the readable `RequestParams` and `put`. This screen should use the same named, documented APIs, so it reads like the rest of the app and compiles against the same library surface. Paging must behave exactly as it does today.

Right now the activity implements an interface called `g` alongside `View.OnClickListener`. It overrides two methods both named `a`, with a view parameter of type `a`. One records the scroll state. The other records `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. It registers itself through `setOnScrollListeners(this)` and attaches the loading footer with `listView.e(loadingView)`. In `loadBrands` it builds an `ac`, calls `a("p", page)` on it, and passes it to `HttpUtil.request` as a post to the brand endpoint. From these names nobody can tell which callback is scroll-state and which is scroll-position, or that `e` adds a footer.

The cart fragment and the order-finish screen already build requests with `com.loopj.android.http.RequestParams` and `put`. So the readable client API is what the project uses elsewhere. I'll move this screen onto the same surface. The listener becomes `PLA_AbsListView.OnScrollListener`, with `onScrollStateChanged` and `onScroll` taking a `PLA_AbsListView`. It is registered with `setOnScrollListener`, and the footer goes in with `addFooterView`. I'll rename rather than wrap or alias the odd names, because a wrapper would keep the confusing API alive and leave two ways to do the same thing.

The behaviour has to stay identical. The load-more check still fires only when `scrollState == 0` and `totalItemCount == firstVisibleItem + visibleItemCount`. The footer is still added before `setAdapter`, which the list view probably requires for footers to show. The `p` parameter still carries `page`. I still need to check that `HttpUtil.request` accepts `RequestParams` in its signature. I also need to check that `BrandListResponseHandler` and any other classes referring to the old names are updated consistently. Otherwise the project won't build.

A test should pin down three things. Scrolling to the bottom while idle shows the loading footer and triggers a request carrying `p` with the current page. Scroll-position updates reach `onScroll`. And the footer is present in the list after setup. A quick manual check of paging on the brand list would confirm nothing shifted.